The property inspector panel for model nodes no longer builds against the reworked workflow node API. A node's data accessor no longer hands back the model node's own data type. The model-list lookup in MetaDataHelper now has separate forms per node kind, and the undo filter is no longer used with a node type argument. The panel must keep working as before: list the node's models, reload them when the node changes, and record an undoable edit when the model group is changed. Right now none of this compiles, which blocks the wider refactoring of model and build nodes.

The panel reads its node's data in several places. It does so when it is built, when it sets up the models table, in the reload path before the table is rebuilt, when it refreshes with the owner name, and in loadSelectedModelsFromNode. In each place it treats the result of amn.getData() as a ModelNodeType directly. It passes that to MetaDataHelper.getModelsCollection and loadData, or assigns it to a ModelNodeType local. The edit action also casts the node's undo filter to OdmrSDMUndoFilter<AbstractModelNode>. After the node API rework, getData() on AbstractModelNode probably returns a broader node data type. getModelsCollection now has per-type overloads; the new classification build helper calls it with a BuildNodeType cast. So the untyped result either fails to match or becomes ambiguous.

The smallest fix is to cast to ModelNodeType at each of these call sites. That matches how the new helper already casts getData() to BuildNodeType for build nodes. I could give AbstractModelNode a typed accessor instead. But that would add API surface while the node hierarchy is still moving, and sibling code has already settled on casting at the use site. For the undo filter, I drop the type argument and use the raw OdmrSDMUndoFilter, because the filter is probably no longer parameterised. I still need to check that prepareUndo accepts the node, the context, the "modelsGroup" name and the models list as it is called here.

The casts assume every AbstractModelNode carries ModelNodeType data. I expect that holds, since the panel only exists for model nodes, but I need to check it against the node classes. A mismatch would now surface as a ClassCastException at runtime instead of a compile error. The early returns before the reload path are unaffected. Other callers of getModelsCollection and refactorModels are changing alongside, now using RefModelType. They need a look to confirm that the ModelNodeType overload still returns the list this panel stores in _models.

A test should open the inspector on a model node and check that the table lists the node's models. It should trigger a reload after the node's models change and check that the table follows. It should also edit the models group and confirm that the undo entry restores the previous models.